In the chat list, dice messages show wrong states when rows are recycled during the roll animation. A row scrolled onto another message can suddenly show that message's result. A different dice message can be kept in the rolling state, or shown its result too early. Each dice row should show only its own animation or its own result.

DiceProvider keeps a single isAnimation flag for the whole provider. Binding a fresh roll shows the animated webp, sets the flag, and starts a coroutine on Dispatchers.Main. After 3000 ms it clears the flag and swaps in the result face, using the message and views it captured. The other bind branch shows the result only when isAnimation is false. The flag is not tied to any message. So a later, unrelated dice message that binds during those 3000 ms is wrongly left on the animation. And if the row's views have been rebound to another message, the pending coroutine still writes the old result into them.

I want to record the uuid of the animating message next to the flag. The coroutine clears the flag only if it still owns it, and returns before touching views if message.uuid has changed. The else branch then shows the result when there is no animation or when the animation belongs to a different uuid.

A test should check two things. First, a second dice message bound mid-animation shows its result at once. Second, a recycled row is not overwritten when the timer fires.